Some redemption code uses parameter and local names that do not match what they hold. A StampRedemption event is called `caption`, and a point-card count is called `totalCancels`. Related handlers for vouchers and point cards have the same problem. These names mislead readers. The names should describe their values, with no change in behaviour.

The EventBus subscriber `onMessageEvent` in PointCardsWithCategoryIDActivity takes a StampRedemption but names it `caption`, and only reads its `code` to look up an error message. In `buildItems`, the size of `CacheManager.getInstance().getCategoryPointCards()` goes into `totalCancels`, which has nothing to do with cancellations. It is just the loop bound over the category point cards. I rename these to `event` and `size`. The parameter is a posted event, and the local is simply the list's length. Both are local to their methods, so no callers change. EventBus dispatch depends on the parameter type and the annotation, not on the name.

The same naming appears next to this code. PointCardListFragment's `onEventRedeemedStampReceived` also uses `caption`. VouchersWithCategoryIDActivity's subscriber uses `pSubtitle`. VoucherRedeemHelper's constructor takes a FragmentActivity named `vouchersFragment`. I fix those together so the redemption handlers read the same way. Since this is a pure rename, no new test is needed. Existing behaviour should be identical: a mapped result of "0" or "100000" still counts as success for stamps, and "0" for vouchers. A compile and any existing runs are enough.